When a user's adult-verification status changes, the profile screen's menu list does not update. It keeps showing the rows from before until something else forces a rebuild. The rows should refresh as soon as the adult check changes, so users see the correct entries.

In ProfileFragment, an Observable.OnPropertyChangedCallback acts only when the sender is a UserInfoBindable. It calls updateMenuList for property id 0, which data binding uses for "all properties changed", and for the literal id 150. When UserInfoBindable notifies a change to its adult property, the id is neither of those, so the callback does nothing and the menus keep the old rows. The fix is to treat the adult property's id as a trigger too.

I will refer to it as BR.adult, which needs an import of kr.co.dalnoria.player.BR. Generated BR ids shift whenever bindable properties are added, so the symbolic name holds up where another magic number would not. The bare 150 is probably fragile for the same reason, but I will leave it alone here. I still need to check that UserInfoBindable exposes adult as a @Bindable property and calls notifyPropertyChanged(BR.adult). A test should flip adult on the bindable and confirm the menu list is rebuilt.